Two tests in the promotion activity test class each open the activity centre for store 1 in their own way. They build the same intent and activity, then wait for the promotion list under different conditions: one waits until the list has rows, the other until the adapter reports four items. This duplicated setup is harder to maintain, and the second test mixes "wait for the screen to be ready" with "check what it shows." Both tests should open the screen the same way, and any expectation about the promotion count should be stated plainly as an assertion.

Right now `aPromotionOfEachKindOpensItsDetailAndAddsToTheCart` builds an intent for `PromotionActivity` with `storeId` "1", sets the activity up through Robolectric, and calls `MallTestSupport.runUntil` until the `promotion_rv` RecyclerView has child views. `aReloadThatFailsEndsSoThatTheNextPullLoadsAgain` repeats the same intent and build, but its wait loops until the adapter's item count equals 4. The setup is copied, and the second test's wait condition hides an assertion. If the count were ever wrong, that test would spin until `runUntil` gives up instead of failing on the number.

I'll move the open-and-wait steps into a private static helper that returns the activity once the list has children, and both tests will call it. The reload test then asserts `assertEquals(4, list.getAdapter().getItemCount())`, so a wrong count fails as a clear mismatch. One edge case is that child views appearing does not strictly mean the adapter holds all four items. It probably does here, because a single response fills the adapter before layout, but that is the one behavioural assumption the change makes, and I should watch for flakiness. The reload test still needs its own `list` reference, and `activity` stays final because later code in that test probably uses it inside anonymous callbacks.

No production code changes. I need to confirm `assertEquals` is already imported in this class, and that `Callable` is still imported because the helper still uses it. The tests themselves still pin down the same things: each promotion kind opens its detail screen, and a failed reload ends so that the next pull loads again. They still pin down that store 1 shows exactly four running promotions, now with an explicit assertion.